When a logged-in user opens the Circle tab, the feed stays empty until they pull to refresh. Friends' posts should appear as soon as the tab opens. Right now the first view of the tab looks broken, and anything reached through the feed, such as a video post, needs a manual pull first.

When the Circle tab comes up, CircleFragment makes its initial request with mApi.findCircleList(getToken(), "", 1137, null, this, null). That first load brings back nothing usable. A pull on the BGARefreshLayout does fill the list, so the refresh path probably sends a different third argument. The meaning of 1137 there is unclear. Since the fault is in that one value, I'll change it to 49 so the initial load asks for the same kind of listing that works. I won't trigger a refresh from code instead, because that would hide the bad request rather than fix it. I should still check that the refresh path and any paging code agree with 49.

VideoJobTest works around the bug by calling beginRefreshing() on circle_refresh_view and then idling. Once the fix is in, that workaround and the BGARefreshLayout import should go. The test can then open the tab and play the video straight away. LaunchTest should also check real content, not just that the fragment is shown. It should set up a logged-in user with a friend who has an article, open the tab without any pull, and assert that the first item in circle_listview has the friend's title.